When a proof capture fails, the print session does not keep the error anywhere the loader can report it. The UI also cannot tell when a capture is in the middle of showing its proof. Both should be visible so the print dialog can react correctly.

Today `PrintSession` declares `captureJob` as a `LaunchedJob?`, but nothing useful comes from holding a job handle there. What the proof-capture path in PrintSettingsLoader probably needs is the exception from its last failed attempt. So I'm retyping `captureJob` to `Exception?` and documenting it as null while no capture has failed. The session already has a `busy` guard with `setBusy` and a `setError`. For the proof-display phase I'll follow the same pattern: a `LoadingGuard`-backed `exporting` flag that starts false, plus a `setExporting` setter. That beats overloading `busy`, which likely covers other work too.

I'm also bringing in import aliases for the print job, preview render and proof export types, since this file will refer to them. Every place that assigned a job to `captureJob` has to change, and I still need to check those callers. Tests should cover three things: `captureJob` stays null after a successful capture and holds the exception after a failure; `exporting` starts false; and `exporting` is true only while the proof is being shown.